While a video is being prepared and created, the download view on the progress screen shows the wrong progress, even though the loader and the percentage text update correctly. The download view should fill in step with the overall percentage, from start to finish, so the progress cues agree.

In both progress callbacks I compute an overall percentage p as an int. Preparation maps to 0–25 and creation to 25–100. The same p goes to loader.setProgress, to the "Preparing Video" / "Creating Video" text, and to downloadView.setProgressInternal. The loader and text read p as a percentage. The download view probably expects a fraction between 0 and 1, so passing the raw percentage overshoots it almost at once and the bar looks full or broken. Dividing by 100f turns p into that fraction. I leave p as is for the loader and text, which already show it correctly.

The setProgressInternal signature has to accept a float. That is probably changing in the view class too, and I need to check any other callers. A test should check that p of 0, 25 and 100 give 0.0, 0.25 and 1.0 on the download view, and that the text still reads the integer percentage.